Opening a chat deep link that points to a channel that doesn't exist, or to the user's own private chat, should show a dialog explaining why: "This chat is not available." or "You can't chat with yourself." Nothing currently checks this. If it breaks, users who tap such a link get no explanation. These failure cases need test coverage. The chat deep-link tests also repeat the same steps of starting home, performing the link and following the started activity. That setup should be written once, so adding further link cases stays short and consistent.

Two tests, setsUsernameThroughChatDeepLink and chatDeepLinkOpensItsTopic, each do the same four steps. They start the home screen and call App.performInAppDeeplinkWith with a link. They feed the shadow's nextStartedActivity back through newIntent, then take next(home.get()) as the chat activity. The username test goes one step further with another next. I want a third and fourth link in a new test, so copying those lines again would be poor. I'll pull them into one private helper. It takes the link string and returns the chat activity, the common point where both existing tests diverge. The username test wraps it in one more next call. The topic test uses the result directly. I keep the helper to exactly the shared part rather than folding in later navigation, because the callers differ after that point.

The new test follows a link to channel=nowhere and waits for a dialog containing "This chat is not available.". It then follows one to channel=private_me and waits for "You can't chat with yourself.". I'm inferring that private_me resolves to the signed-in user's own private channel; that mapping still needs a look in the test fixtures. The check reads ShadowDialog.getLatestDialog(), requires it to be showing, and matches the text inside its decor view via the existing shows helper. Matching on text matters. The second link starts a fresh home screen, and without a text match an earlier dialog could satisfy the wait.

The test should pin down that each bad link produces a visible dialog with its specific message, not just any dialog. I use waitFor rather than an immediate assertion because resolving the channel is probably asynchronous. Only this test file changes. The app already has to show these messages, and if it doesn't, the new test will show that.